The shopping cart list in the browser module does not build. In the cart row adapter, the thumbnail loading calls and the selected-icon tint call use short, unclear method names that the Glide and Android support library APIs do not provide. Cart rows should load their thumbnails with full disk caching, centre cropping and no fade-in. A selected row's icon should show the app's main colour.

ShopCartAdapter builds one shared IMAGE_OPTIONS, which every row uses. It is made of DiskCacheStrategy.a, m() and u(). Each row then loads its thumb through Glide.c(mContext).a(thumb).a(IMAGE_OPTIONS).a(mImageView), and tints the selected icon with ContextCompat.c. None of these names match the public Glide or support API, so the class cannot compile. The comment on IMAGE_OPTIONS says the options set caching and transform. The sibling SectionAdapter is moving to diskCacheStrategy(DiskCacheStrategy.ALL) with dontAnimate(). So I read the chain as ALL, centerCrop(), dontAnimate(). centerCrop for m() is my best inference for the transform step. The load chain becomes with/load/apply/into, and the tint becomes ContextCompat.getColor with R.color.app_main.

I keep everything else in the bind method the same, so this stays a naming fix only. SortRecyclerAdapter, SelectClickListener and SectionAdapter need the same kind of renames, including the imports. I should also check that the new ShopCartDelegate's calls to the adapter, such as setAllSelected, totalPrice and getTotalPrice, resolve. A test should confirm that the module compiles. It should also check that a bound row loads its thumbnail with those options, and that the select icon is app_main when selected and gray when not.